The layout binding classes depend on project-local helper types (a custom binding interface, a custom view finder, and an R.ViewId id holder) instead of the standard AndroidX view binding library. Different classes use different copies of these helpers. They should all rely on the stock view binding contract and standard resource ids, so they match what the Android tooling expects and need no bespoke support code.

Right now LayoutDialogPicturePreviewBinding implements x5.BaseViewBinding. Its bind method looks up the PhotoViewPager through x5.ViewFinder.findView with ViewId.view_pager, and it records that same ViewId constant as the missing id when the lookup returns null. Other bindings use a separate viewbinding package with its own BaseViewBinding and ViewFinder, so the helpers are duplicated and out of step with each other. I'll switch this class to implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById with R.id.view_pager, and the R.ViewId import goes away. That removes the need for the custom finder, and it makes the failure report a real resource id that getResourceName can resolve.

The labelled missingId block and the null check stay as they are. Only the id source and the lookup call change. The same edit has to be made across every binding class, including the ones that cast the result or assign id before each lookup. A test should confirm two things: bind returns a binding when view_pager is present, and when it is absent the error names the view_pager resource.